The title-bar model that screens bind as `navigationEntity` is named `TitleBarViewModel2`. That name reads like a second view model and hides what the object is: the plain data a navigation bar renders. The type is now known as `TitleBarNavigationEntity`. Every binding class that declares, casts to, or observes the navigation entity should use that name. Otherwise the screens using the shared title bar, such as export success, hot topic, donation, recommend book list header and high score header, stop compiling or drift out of step. Behaviour, variable ids and dirty-flag handling must stay exactly as they are.

In the export-success binding, the navigation entity appears in six places. It is imported, cast in `setVariable` under id 261, and taken as the parameter of `setNavigationEntity`, which registers it at local field slot 2. It is cast again in `onFieldChange` case 2, typed in `onChangeNavigationEntity`, which sets dirty bit 0x4 when the field id is 0, and held in a local inside `executeBindings`. All six use `TitleBarViewModel2`. The class is being referred to as `TitleBarNavigationEntity` from now on, so each of those references has to follow, or the file no longer compiles against it.

The fix is a straight type substitution and nothing more. I could leave the old name as a subclass or alias so the bindings keep compiling, but that keeps the confusing name alive and splits usage across two types. The binding interface already exposes `setNavigationEntity`, so the abstract parent binding's signature has to change to the new type as well. Otherwise the `@Override` breaks. I still need to check that. The register slot, the id 261, and the dirty masks stay exactly as they are. Only the declared types change, so observation and rebinding behave the same.

The other binding impls need the same treatment. That covers hot topic, recommend book list header, high score with background header and donation, which use the fully qualified name rather than an import. Any further screens that bind the shared title bar need it too. I also need to update the layout XML `<variable type=...>` declarations and every Activity or Fragment that constructs the entity or passes one to `setNavigationEntity`. A leftover reference to the old name anywhere will fail the build. Because `setVariable` casts from `Object`, a caller passing the old type through that path would fail at runtime instead. That is the spot that probably still needs a look.

For testing, a compile of the full module is the main check. Beyond that, a binding test should set a `TitleBarNavigationEntity` through both `setNavigationEntity` and `setVariable(261, ...)`. It should fire a property change with field id 0 and confirm the title bar still updates, proving the observable registration survived the rename.